The chapter twelve screen no longer lines up with the code it uses. The verse fragments it pauses and the tab bar it listens to now expose readable names, but this activity still reaches for the older, unclear ones: a playing flag and play label on the verse 108 player, a pause call on fragment 197, single-letter tab callbacks, and the tab bar's internal listener list. It needs to use the current public names so it builds again. Tab switching, pausing the verse being left, and autoplay must behave exactly as they do now.

Today, pauseVersePlayer picks a fragment by tab index and pauses it. For index 7 it pauses VersePlayerFragment108's mediaPlayer directly, clears VersePlayerFragment108.playing, shows playLabel if it exists, and sets playButton back to ic_play. For index 17 it calls ChapterVersesFragment197.pausePlayback. In onCreate the tab handler is an anonymous TabLayout.d_2 with methods a, b and c. Only b does work: it saves currentTab into previousTab, sets currentTab and currentVerse from tab.d, and pauses previousTab. The handler is then added straight into tabLayout.P, guarded by a contains check.

Most of those names have since been replaced with readable ones. On VersePlayerFragment108 the flag is now isPlaying and the label is playTextView. Fragment 197 calls its pause method pauseVerse. The tab API offers OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition(), and addOnTabSelectedListener. The same clean-up runs through other files. For example, VerseFragment27's autoplay check now reads ChapterTwelveActivity.currentVerse == 2, so this activity's currentVerse must keep being set from the selected tab position. I'll keep the order inside onTabSelected as it is: previousTab is captured before currentTab is overwritten, so the pause still targets the page being left. The timer cancellation that follows still runs after currentVerse has been updated.

I'll use addOnTabSelectedListener instead of reaching into the listener list, even though the current code suggests copying the contains-then-add guard. That guard never did anything useful here. tabListener is a new object created just above, so contains could not have found that same instance already in the list. Dropping it does not change how many listeners get registered. Whether addOnTabSelectedListener does its own duplicate check probably doesn't matter for the same reason. I'll leave the "register only once" comment in place. The empty unselected and reselected callbacks stay empty.

One edge case in the index 7 branch: it only acts when mediaPlayer is non-null and playing, and it null-checks playTextView but not playButton. I'm keeping both conditions as they are. Other fragment classes still need a look to confirm each renamed member exists with the expected static shape. A test should check three things. Selecting a tab sets currentTab and currentVerse to its position and previousTab to the old one. Leaving tab 7 while it plays clears isPlaying and shows playTextView. Leaving tab 17 calls pauseVerse.